The SDK's log calls that go through Logger2 reach logcat and the remote-upload sinks, but never the SDK's daily log file. With debug logging on, that file misses most of what the SDK says, and the full logger with the file is left out of the build. I want Logger2 to keep its current names and reporting rules while writing through the full logger, so the log file is complete. Reported messages must still reach the sinks added with addLogger, and info messages must never be reported. Callers also need Logger2 forms for a debug-enabled check, verbose logging, and a short warn with an optional report flag.

Today Logger2 does everything itself. log, warn, e and info call android.util.Log with the "MSDK" tag. Any call that reports loops over the CopyOnWriteArrayList of sinks. logError sends the sinks Log.getStackTraceString(e), and logException sends e.message. Nothing writes to the daily log file. The class comment says com.ixtefen.sdk.android.log.Logger, which does write that file, is kept out of the build along with its FileLogger. That is why the two paths drift apart: a second logger exists and most SDK code bypasses it.

I plan to make Logger2 a thin layer over Logger. Logger then decides on logcat and, while debug logging is on, the file. Logger2 keeps only the mapping from this version's names. For the sinks I won't duplicate the loops in every method. Logger already has a report-handler slot, so in Logger2's init I register one ReportHandler. It forwards e to error, w to warn and d to debug, and its i does nothing. That keeps the "info is never reported" rule in one place. Because addLogger touches Logger2, the handler is installed before the first sink exists, so no sink can miss a message. I still need to check whether anything else calls Logger.setReportHandler. It looks like a single slot, and a second caller would silently cut off the upload.

Next, the report flags. log passes its flag straight to Logger.d. The new w(message, report) does the same for Logger.w. logException becomes Logger.w(e, report). For logError, Logger.e(e) takes no flag, so the non-reporting case keeps a plain Log.e with the tag. That means a non-reported error throwable stays out of the file, which I accept for now. What the sinks receive for a throwable now depends on how Logger formats it. Today logError sends the stack trace and logException sends only the message, so I need to check Logger's formatting before relying on either.

The smaller additions are straightforward. isDebugEnabled just returns isEnabled, which reads SdkCore.configs.isEnabled. verbose routes to log. The build also needs Logger and its FileLogger compiled in again. The companion cleanups elsewhere, for example the Sentry initializer wiring ExceptionReporter, suggest the log package is coming back as a whole. Logger's own compile dependencies still need a look.

A test should attach a recording sink and check the routing. log and d should give debug, warn and w should give warn, and e and error should give error. info must give nothing. log(msg, false), w(msg, false), logError(e, false) and logException(e, false) must deliver nothing to the sink. Separately, with debug logging enabled, a debug message should appear in the daily file.